In the picture viewer, any tap on the image closes the screen. This makes it easy to dismiss the picture by accident while just touching or looking at it. A tap should leave the viewer open, so the user closes it deliberately, for example with the back button.

Right now `ImgActivity.initActions` puts an `OnClickListener` on `imageView` that calls `finish()`. Any tap on the picture therefore ends the activity, and the class comment says so too ("a tap closes it"). The cause of the unwanted closing is this listener. The fix is to stop wiring it up, leave `initActions` as an empty override that `BaseActivity` probably still requires, drop the now-unused `android.view.View` import, and trim the class comment so it only says the picture at extra "url" is shown. I am not swapping in a different gesture, such as a long press. Back navigation from `BaseActivity` or the system should be enough, though that still needs a look.

Another route would be to keep the listener and make it conditional. That adds state for no real gain. Loading through Glide in the rest of the class stays untouched. A test should open `ImgActivity` with a "url" extra, perform a click on the image view, and assert that the activity is not finishing. The test helpers for reading screen texts are changing at the same time, but this screen has no text to check.